When a VIP member asks to restore a deleted work and the server refuses or the request fails, tapping the restore button again does nothing, so the member cannot retry. A refused or failed restore should let a later tap send a fresh request.

Before the request goes out, `viewModel.arguments.work.recoveringSubmitted` is probably set to true somewhere as a guard against duplicate submissions. Nothing resets it when `NetworkManager.request` for `VipRecoverRequest` throws, or when the result ends in the branch that posts `VipRecoverState.Failed`. The work therefore stays marked as submitted, and later taps are swallowed. I'll clear the flag in exactly those two places. For the request, I'll wrap the call in a try/catch that resets the flag and rethrows the throwable, so whatever error handling sits above still sees it.

I don't want a blanket reset in a `finally`. When the server reports Queuing or Rendering, the task was accepted and polling through `queryVipRecoveryProgress` follows, so the flag must stay set there and on Success to keep a second submission from going out. A test should answer the recover endpoint with a busy response, tap `vip_recover_button` again, and expect a second request to the recover endpoint.